The plan classes pick out benefits with bare integers: 0 through 6 in addBenefitOptions and isBenefitSelected, plus raw applicant-type numbers in some switch statements. Code such as "isBenefitSelected(5) && isBenefitSelected(4)" gives no hint of which benefits are involved. The same number has to be kept in step with its meaning by hand across many plan classes, so a slip goes unnoticed. I want every plan to refer to benefits, and applicant types, by readable names. The behaviour must stay exactly as it is: the same benefits, options, validation rules and plan IDs.

Right now this plan registers six benefits through addBenefitOptions: type 0 with "10,000,000" and selected at the start, then types 2, 3, 4, 5 and 6. validatePlan rejects the case where 4 is chosen without 5. updateID reads 5, 4 and 0 into bTI, bTC and bHM. The only clue to what the numbers mean is the variable names and the error string resources, such as str_benefit_trip_interruption. The comments even talk about "benefit 4" and "benefit 5", which just repeats the numbers.

The cause is that the benefit type is a plain int with no named values. Several plan classes repeat the same mapping, and so do others I am changing at the same pass. Given bTI, bTC and bHM, I read 5 as trip interruption, 4 as trip cancellation and 0 as hospital medical. From the other plans, 1 is emergency return. I read 2, 3 and 6 as air flight accident, accidental death and trip baggage. I should confirm that against wherever the benefit titles are currently resolved from the type number.

I'll add named int constants to PBCBenefit (TYPE_HOSPITAL_MEDICAL, TYPE_EMERGENCY_RETURN, TYPE_AIR_FLIGHT_ACCIDENT, TYPE_ACCIDENTAL_DEATH, TYPE_TRIP_CANCELLATION, TYPE_TRIP_INTERRUPTION, TYPE_TRIP_BAGGAGE). I'll also add TYPE_INDIVIDUAL, TYPE_COUPLE, TYPE_FAMILY and TYPE_SINGLE_PARENT to PBCProfile for the applicant switch. An enum would be stronger. But the types are passed as ints and used as case labels, and they are probably stored and compared as ints elsewhere. Static final int constants keep every signature and switch valid, and the literal values don't move. That makes this a pure renaming.

The edge cases are about keeping the values exact. Each constant has to equal the integer it replaces, or the selection logic in updateID and the validation errors will quietly change. The applicant-type constants must equal 1 through 4, which is what the switch in plan 21 now uses. This plan has no type 1 benefit, so its gap in numbering stays. Beyond this file, the same substitution goes into the other plan classes, including plans 6–10, 16–18 and 21. Whatever maps a type to its title or icon should probably use the constants too, but that needs a look.

A test should pin the constant values to 0–6 and 1–4. For this plan it should check that updateID still yields the same IDs for each valid combination of interruption, cancellation and hospital medical. It should also check that selecting cancellation without interruption still returns the trip-interruption error.